The lazy initializer reaches the saved-state-handles view model through `androidx.lifecycle.O_2.f`. The navigation fragment's saved-state providers are built from `androidx.activity.e_2`. These names say nothing about what they do, so readers of the navigation and lifecycle wiring cannot follow it or maintain it. Both call sites should point at clearly named helpers, with no change in behavior.

Right now `LazyInit` kind 3 casts its target to `ViewModelStoreOwner` and passes it to `O_2.f`. I read that as fetching the SavedStateHandles view model for that owner. The nav setup registers two providers on `savedStateRegistry`. One, under "android-support-nav:fragment:navControllerState", uses `e_2(controller, 2)`. The other, under "android-support-nav:fragment:graphId", uses `e_2(this, 3)`. Both names are unclear. I want this change to be a pure rename. I keep the same registry keys, the same kind codes 2 and 3, and the same targets. A recreated fragment therefore still restores controller state and the graph id as before.

For kind 3 I add a small public Java bridge in `androidx.lifecycle`. It forwards to `SavedStateHandleSupport.getSavedStateHandlesVM`. I go through the bridge rather than call that method from Kotlin directly, probably because of visibility limits on that support API. I rename the provider class `e_2` to `NavSavedStateProvider` and keep its `target`/`kind` dispatch untouched. Every other reference to `O_2` or `e_2` needs updating. I'll search the project for leftovers. A test should check that a recreated fragment still reads back the controller state and graph id from the same keys. It should also check that kind 3 returns the owner's SavedStateHandles view model.